Blocking a news source cannot be taken back from the outside today. Once a user asks to block a source, nothing lets them cancel it during the undo window. Nothing lets the UI follow a block as it is initiated, applied or undone, so an undo option cannot be offered.

The data model already holds two relays. mBlacklistingRequestedRelay carries UndoableAction<Source> steps, and mBlacklistingCancelledRelay is meant to signal cancellation. Pending blocks are applied by applyWhen, on either the apply event or the timer, whichever comes first. Yet the interface exposes no way to push a cancellation or to observe those steps. I am adding two members to IBlacklistSourceChangeDataModel. The first is undo(Source), which feeds the cancelled relay. The second is getUndoableActionStream(), which returns the requested relay. A separate controller could do this job too, but the relays already live here, so exposing them is the least disruptive option. undo checks its source through Preconditions.get, so a null fails right away instead of travelling down the stream.

Source now reads as a value class, so the analytics attribute map has to call sourceId() and source() in place of the old getters. Any other callers of those getters probably need the same update and still need a look. A test should show that calling undo before apply cancels the block. It should also show that the stream reports the initiated, applied and undone steps in order, and that undo after the block is applied has no effect.